The ad library's test helpers only cover the simplest path: launch the loading screen once and wait up to about a hundred looper rounds for the game to start. That is too little for the behaviour that needs tests. We need to check that the splashes follow the multi-ad network order and that twenty clicks on the loading screen hold the game back. We also need to cover interstitials shown under the spinner with their callbacks, per-network preloading and expiry, and the Facebook invalid-placement fallback. Tests have to be able to:

- launch again with a different config,
- click the loading screen before it moves on,
- change the config partway through a test,
- count tracked events,
- see which networks actually displayed.

Right now launch() builds a Loading activity, runs setup, and polls getNextStartedActivity up to 100 times, skipping Spinner starts. The catch is that only the process's first Loading fetches the config inside setup. A second launch in the same test would ignore a newly served config, so the splash-order test cannot serve a new multiadNetworks list and launch again. I'll add an overload that takes a click count and clicks R.id.LoadingLayout that many times. It then calls AdsConfig.init on the activity itself and idles the main looper before polling. The plain launch() delegates with zero clicks, so existing callers keep their signature, and the extra fetch for them is probably harmless.

Polling drops to 40 rounds so that it gives up after about 2 s and returns null instead of waiting much longer. A test that clicks twenty times needs that null to assert the game never started. The loop's wait per round still needs a look to be sure 40 rounds matches the 2 s the comment will promise.

The other gaps are in how tests set up a case and read back the result. A refetch helper serves replacement keys, re-inits AdsConfig and idles. Tests can then disable an id or change weights between shows, which the interstitial and adapter tests do repeatedly. A count helper uses Collections.frequency over the analytics lines to find the exact "logEvent X null" entries. That gives precise counts rather than the contains check that LoadingTest uses today. A shown helper scans the TARKIN-ADLIB log for lines containing "] " plus the kind and takes the text after "=> " as the network name. It relies on the library always writing the arrow; a matching line without one would yield a wrong substring, so I should confirm the log format. Tests should pin down:

- the displayed-count deltas,
- the ordered network names for ShowInterstitial,
- that nineteen clicks still reach the game while twenty leave launch returning null.